The engineering-mode "log print" switch saves its setting, but nothing checks that it actually controls logging. Developers expect that with the switch off, the app's Logger writes nothing to the Android log, and with it on, messages appear. The existing test should confirm this so that support logs can be relied on and quiet builds stay quiet.

The test `engineeringSwitchShowsAndStoresLogPrint` starts ETMActivity, checks that `switch_log_print` is unchecked, clicks it, and checks that `AppPreferences.isLogPrint` returns true. It then reopens the screen to confirm the switch state persists. It only proves that the preference is stored, not that Logger obeys it. I want to log once before the click and once after, then read back what reached the log. Robolectric's ShadowLog captures android.util.Log output per tag, so a dedicated tag, "ETMTest", keeps the check independent of other app logging.

The call before the click uses `Logger.d` and the one after uses `Logger.info`. That way both the suppressed and the allowed path go through real Logger methods. The assertion compares the collected messages for the tag with exactly "[on]", which shows the "off" message was dropped and the "on" message came through once. Logger probably reads `AppPreferences.isLogPrint` on each call rather than caching it. If it caches, this test fails, and Logger's gating needs a look. The change needs imports for Logger and ShadowLog.